When an activity is recreated (for example on rotation) and an ad is shown again for a scene that already had one, the ad goes into the container built for the old activity. It never appears on screen. Ads placed by ADSize should show in the current activity's content area every time.

Today getContainer uses the caller's pUI when it is given. Otherwise it looks up mContainers by adSceneId and only creates a new FrameLayout sized and placed by ADSize when the lookup finds nothing. The cache is keyed only by scene, so after the activity is destroyed and recreated the lookup still returns the FrameLayout built with the old activity's context. That view belongs to a content area that is no longer shown, so the ad is invisible. The old context is probably also kept alive by the cache.

I am keeping the per-scene cache and also rebuilding when the cached container's context is not the activity passed in. A caller-supplied pUI is left alone. Keying the cache by activity as well would grow the map with dead entries. I still need to check whether the stale entry should be detached or dropped explicitly. A test should show a scene in one activity, recreate it, show the same scene again, and assert the ad view sits under the new activity's content.